If the splash screen is closed before its 3-second wait ends, for example by pressing back, the delayed jump still fires and opens the next screen anyway. A splash that has already gone away should open nothing.

Right now the splash calls getJumpInfo() and then posts next() through a throwaway Handler().postDelayed with timeOut of 3000L. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, next() still runs later and starts whatever comes after the splash. That happens even though the user has left, and the dead activity is held alive until the callback runs. The haveData flag only decides where next() goes. It does nothing to stop next() from running.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears the pending next() and anything else posted on that handler. I prefer this to adding an isFinishing check inside next(), because cancelling also drops the reference to the activity right away. A test should destroy the splash before the delay, advance the main looper past the timeout, and assert that no activity was started.